The G-Security settings test only checks the forgot-to-lock notice list, and it inflates that row straight from the adapter. That means it never proves the rows are actually laid out on screen. The engine option list sits below the notices list, and if the notices list takes the rest of the window, the engine option list gets no height and the user cannot see or tap the ACC-off option at all. I want the test to prove that both lists are visible on the setting and check screens, and that turning the engine option on is saved to the backend.

Today the test counts two notices in formBody, then builds row 0 by calling getView on the adapter with a null convertView. It reads the itemText through a TextView cast, clicks area_state, and checks that the FormItem goes to radioCheckOff. After that it runs execute, opens the check activity, clicks decision, and asserts the careless and alarm mail settings. A row built by getView exists even when the ListView has zero height, so the test still passes when the list is invisible on screen. That is exactly the layout failure that hides formBodyEngineOption when the list above it takes the whole window. The engine option is never touched, and option_accoff is never asserted.

To fix the test, I'll look up the real child views. I'll add a small helper, showRows, that takes any number of ListViews and asserts that each has getHeight() > 0 and getChildCount() > 0. I call it on formBody and formBodyEngineOption in the setting activity. After opening MyCarSettingGSecurityCheckActivity I call it again on that screen's two lists, with an idle(200) first so the new activity has a chance to lay out. Then I take notices.getChildAt(0) in place of the adapter-built row, and engine.getChildAt(0) for the option. This clicks what the user would actually tap, not a detached view. I considered keeping the adapter's getView and only adding height asserts, but the click should go through the laid-out row to mean anything. For reading text I use the base class's text(view, id) helper, so the TextView import is no longer needed. I still need to confirm that helper exists with that signature.

The engine row should read "Engine started with ACC off". It starts OFF, so one click on its area_state should switch it on. After decision, backend gsecurity.option_accoff should be "ON", next to the existing careless_mail OFF and alarm_mail ON assertions. The remaining pause flow stays as it is.

The test should pin down three things. Both lists have non-zero height and visible children on both screens. The first visible rows carry the expected labels. Toggling them through the UI ends up in the backend settings. If the layout changes, for example to weights, this test catches a list that gets squeezed to zero.